The goods list request still sends the old filters (goods_id, scope, author, book1, book2, price, keyword, page), which no longer match what the goods list endpoint expects: title, paging, sort type and order, class, status and influencer. The goods screens need to search, page, sort and filter the list correctly.

Right now `GoodsModel.getGoodsList` takes eight strings with the old meanings. It forwards them to `ApiService.getGoodsList` after the user id, with keyword moved up to follow goods_id. I'm moving the model to the endpoint's filters: title, pageNum, pageSize, sortType, sortOrder, classId, status and influencerId. In the API call, status comes right after title. In the method, it stays near the end, beside the other filters. I'm keeping that split order and rewriting the Javadoc so it names the real quirk, rather than reordering to mirror the API. The comment already tells maintainers to keep the two orders in step.

The danger is that every argument is a String, so the compiler won't catch a swapped slot. Every existing caller of this method passes old-meaning positional values and has to be revisited. `DouYinModel` is updated alongside: it passes empty strings for status, classId and influencerId. A test should check that each model parameter lands in the right `ApiService` position, especially status in the second filter slot.